When the dashboard's photo tile is tapped, the gallery opens with the albums that tile stands for. If Android later recreates the gallery screen from its saved state, for example after a configuration change or after the process was killed, that album selection is lost. The screen then no longer shows only the tile's albums. The gallery should keep showing exactly the albums it was opened with, including after recreation.

GalleryFragment keeps its albums in mAlbumList. That list is probably set by whoever opens the fragment, here the dashboard tile. Nothing writes it into the Bundle, so a recreated fragment starts without the tile's selection. Passing the list through fragment arguments would also survive recreation, but the list is already held as a field. Saving the album ids in onSaveInstanceState and reloading them through GalleryQueries.getAlbumByIds in onCreateView is the smaller step. Ids are enough because albums can be looked up again. Storing whole album objects would mean making the model parcelable. On a fresh start savedInstanceState is null, or it has no "albumIds" entry, and the existing behaviour stays. onSaveInstanceState reads mAlbumList.size(), so it is worth checking that the list is always set before the fragment can be saved.

The test logs in, walks up from the view pager to the enclosing GalleryTile and taps it. It asserts that the screen is GalleryFragment and that an album the tile does not cover ("Evening") is absent. It then recreates the activity and checks both things again, so the restored state carries the same album selection as the first open.